The generated configxb schema interfaces, CredentialMapperType among them, are still written against BEA's XMLBeans classes in com.bea.xml and the WebLogic streaming classes in weblogic.xml.stream. Because of that, the domain configuration bindings only compile and run with the BEA/WebLogic jars on the classpath. We want these interfaces to use the Apache XMLBeans equivalents instead, so the configuration model can be built and loaded on plain Apache XMLBeans. Every public type in their signatures should come from the Apache library, and the behaviour of the factories should stay the same.

CredentialMapperType extends ProviderType and declares a static SchemaType type. That field is resolved through XmlBeans.typeSystemForClassLoader using the interface's own class loader, the type system name "talletix.system.configxb", and the handle "credentialmappertypecb13type". The nested Factory routes every parse and validation call through XmlBeans.getContextTypeLoader() and passes that type. Today the XmlBeans, XmlException, XmlOptions and SchemaType classes come from com.bea.xml. XMLInputStream and XMLStreamException come from weblogic.xml.stream. That pulls in two proprietary dependencies.

The fix is to swap packages. The com.bea.xml imports and the fully qualified com.bea.xml.SchemaType references become org.apache.xmlbeans. XMLInputStream and XMLStreamException move to org.apache.xmlbeans.xml.stream. In Apache XMLBeans, the deprecated streaming API carries the same method names: parse(XMLInputStream, SchemaType, XmlOptions) and newValidatingXMLInputStream. So the method bodies can stay exactly as they are, and only the type names in imports, the type field and its cast, return types and parameters change. I don't want to remove or reshape the XMLInputStream overloads, for example by replacing them with StAX XMLStreamReader. That would change the public Factory API that callers may depend on. A straight rename keeps every signature shape the same.

The type system name and the resolveHandle string stay unchanged. Whether they still resolve depends on the compiled schema metadata on the classpath being generated for org.apache.xmlbeans. If that metadata is still BEA-generated, probably it will not load under the Apache XmlBeans, and the static initializer will fail when the interface is first touched. That still needs a look.

This cannot be done for one file alone. The sibling interfaces in the package are being converted the same way. These include CustomDBMSAuthenticator, CustomDBMSAuthenticatorType with its xget/xset accessors on XmlString, and SQLAuthenticator. ProviderType and the other generated interfaces and implementation classes have to move together, or the mixed hierarchies will not compile. I also need to check for callers that build weblogic XMLInputStream instances or catch weblogic XMLStreamException and pass them to these factories. Build files have to depend on the Apache XMLBeans jar, which must still contain the org.apache.xmlbeans.xml.stream package.

For tests, I want to pin down three things. First, CredentialMapperType.type resolves to a non-null SchemaType under the Apache library. Second, parsing a sample credential mapper XML through the Factory returns a CredentialMapperType instance. Third, parsing through the XMLInputStream overload and going through newValidatingXMLInputStream both work, and invalid input still raises XmlException.